The player tests open the camera's player through a shared helper that returns a Robolectric activity controller. Most tests never use it except to tear the player down, so they should open the player like other screens. Only the four-picture test actually drives the controller.

Today `PlayerStart.player` starts the MQTT server through `Screens.serveMqtt()` and builds `CameraPlayerNewActivity` with `Robolectric.buildActivity(...).setup()`. Its comment says each test must close the player at its end, because a player left open, with four-picture's closing after it, kept the next test's player from connecting. So `CameraPlayerNewActivityTest`, `LocalVideoJobTest` and `PlayerControlsTest` each hold a controller just to call `screen.pause().stop().destroy()`. Those three can open the player with `Screens.start(intent)`, as the main page already is, and drop both the controller and the manual teardown. I still need to check that `Screens.start` brings up the MQTT server and cleans up the player between tests, as the helper's comment demanded.

The four-picture test is different. It turns the phone to landscape and expects the same player, not a re-created one, to fill the screen. For that it needs the controller itself. Rather than keep a helper with one caller, I'll inline `Screens.serveMqtt()` and the `buildActivity(...).setup()` call in `fourPicture()` and delete `player` from `PlayerStart` along with its now-unused import. The tests should still pin down that the live controls enable within their wait, and that a later test's player still connects.